The property-reference holder for NearbyItemsDataSource's aggregateItems extends and exposes types with unclear short names instead of the standard Kotlin reflection types. It should use the real Kotlin property-reference types so it builds against the standard library and reads clearly, with unchanged behaviour.

Right now AggregateItemsProperty extends a class imported as kotlin.h0.d.n and exposes AGGREGATE_ITEMS typed as kotlin.l0.f_2. Its constructor hands the superclass NearbyItemsDataSource.class, the name "aggregateItems" and a descriptor that, per the class comment, must match the getter's JVM signature. That is the shape of a one-argument property reference, so the fitting types are PropertyReference1Impl as the base and KProperty1 as the field type. These names probably don't resolve against the Kotlin standard library we build with, and nobody reading the class can tell what they mean. I could add shim classes under the odd names, but that only hides the problem. The sibling holders for TransactionPageSource, StoreListDataSource and AddressPagingSource need the same swap. The paging and Rx imports in the view models and presenters that use the same kind of short names also need switching to the real types.

The constructor arguments stay as they are. I still want to check that the descriptor matches NearbyItemsDataSource's actual getter, because it is easy to get wrong and a mismatch only fails at runtime. A test should check that AGGREGATE_ITEMS reports the name "aggregateItems". It should also check that calling get on a data source returns the same LiveData as that source's aggregateItems.